The async decoder code is hard to follow because several names say the opposite of what the code does. The counter that PlaybackStats reports as display FPS is called frameErrorCount. The one it reports as decode FPS is called frameDropCount. The int that holds config and key-frame bits is called trackIndex. The hook that message 103 calls to re-create the codec is called pumpOutput. The check that decides whether an output buffer is rendered is called isVideoTrack. createDecoder2 and getSurface2 are unclear too. Every one of these should be named for what it does, and playback behaviour must stay exactly the same.

The code works, but its names mislead. trackIndex is a public int on CodecFilter that has nothing to do with tracks. The input path in AsyncDecoder sets bit 2 when a config sample goes out and bit 1 on a key frame. hasConfigFlag tests bit 2, and handleSetup and handleRelease clear the int to zero. DecoderCallback also ORs MediaCodec.BUFFER_FLAG_CODEC_CONFIG into it when it injects a config frame. That value probably matches the bit hasConfigFlag reads, though the constant deserves a quick check. So the field is a set of per-frame flags, and the rename to frameFlags should keep every bit exactly as it is.

The two counters mislead worse. In DecoderCallback, frameDropCount goes up when an output buffer arrives and frameErrorCount goes up after releaseOutputBuffer. Both happen only under feature 2 and a media type with bit 2 set. PlaybackStats then reads frameDropCount as decodeFps and frameErrorCount as displayFps and zeroes both. Nothing is dropped and nothing is an error. I'm renaming them to decodeFpsCount and displayFpsCount. The zeroing in handleSetup, next to renderHelper.startTimer(), carries over unchanged.

pumpOutput is the abstract hook that message 103 calls. In both VideoDecoder and AudioDecoder it is really a codec reset, and their log lines already say "[handleResetCodec] enter". Naming it handleResetCodec makes the name agree with the logs. The catch block comment should also say an exception during reset leads to resetCodec(true). isVideoTrack returns mediaType == 2 in the base class, but VideoDecoder overrides it to require running, ready and drawable together. Its only caller I know of passes the result as the render argument of releaseOutputBuffer, so shouldRender fits. createDecoder2 is the feature-2 creation path and becomes createHmtpDecoder. getSurface2 becomes getSurface.

I considered adding comments only, or keeping the old names as deprecated aliases. Comments leave the call sites misleading. Aliases for public int fields cannot share state, so the counters would split across two names. A clean rename across AsyncDecoder, CodecFilter, DecoderCallback, VideoDecoder, AudioDecoder and PlaybackStats is simpler. The compiler helps here. The renamed abstract methods force every concrete subclass to implement the new names, and VideoDecoder's @Override on isVideoTrack will fail to compile until it is renamed.

Some risks need a look. isVideoTrack is not abstract in the base, so any other subclass that overrides it without @Override would quietly stop overriding and fall back to mediaType == 2. I need to search for that. getSurface is a common name, so I must confirm no subclass already has an unrelated getSurface that would now clash or be overridden by accident. The public fields might also be reached by name through reflection or native code, given the KPCloudTransferDriver native path. A text search across the project for the old names, including strings, is needed before I remove them.

A test should show that behaviour is unchanged. After a config sample, or after the callback injects config, hasConfigFlag is true, and setup and release clear it. Under feature 2, the decode count rises on output arrival and the display count after release, PlaybackStats reads them into decodeFps and displayFps, and both reset to zero. Message 103 still re-creates the codec, and an exception still triggers resetCodec(true). VideoDecoder still renders only when running, ready and drawable are all true.